String helpers are imported from several places: `com.aspose.email.internal.lang.StringFormatter`, `internal.text.StringFormatter` and `internal.core.StringFormatter`. That makes it unclear which helper is authoritative and makes later consolidation harder. The request builders, starting with the calendar request, should all use one shared string utility, and their behaviour must stay the same.

`CalendarRequest2` builds its `requestUri` by calling `StringFormatter.format` from `internal.lang` with the calendar id, and it sets `requestMethod` from a decoded string. Related classes do the same thing through the `StringFormatter` classes in `internal.lang`, `internal.text` and `internal.core`. They call format, normalize, substring, indexOf, replace, isNullOrEmpty and EMPTY. I am moving every call site to `com.aspose.email.internal.arrays.StringUtil` so that a single helper is the source of truth. I am not keeping per-package aliases, because those would only prolong the fragmentation.

In this file the only call is `format` with a one-element `Object[]`. Swapping the class and the import is enough, and I leave the surrounding code as it is. I should still check that `StringUtil.format` uses the same placeholder semantics as the `internal.lang` version, and that it handles a null `calendarId` the same way. A test should pin down that `requestUri` and `requestMethod` come out identical for a given calendar id.